The private notes screen builds its share and view intents from raw action strings and sets the list's choice mode with the bare number 3. The related listener fills the share text under a hard-coded extra key. Nobody can tell what these values mean without looking them up, and a typo would fail silently. The code should say what it means through the framework's named constants, and behaviour should not change.

In onCreateView, PrivateNotesFragment creates shareIntent with the literal "android.intent.action.SEND" and viewIntent with "android.intent.action.VIEW". It calls listView.setChoiceMode(3). The multi-choice listener puts the joined notes into shareIntent under "android.intent.extra.TEXT". All of these work, but they hide intent. A reader has to know that 3 is multiple-modal selection, and a mistyped string compiles cleanly and then just fails at runtime. I'll use Intent.ACTION_SEND, Intent.ACTION_VIEW, AbsListView.CHOICE_MODE_MULTIPLE_MODAL and Intent.EXTRA_TEXT. Each holds the same value as the literal it replaces, so the behaviour is identical.

The only other thing to check is the imports. The fragment needs AbsListView imported if it isn't already; it already refers to AdapterView and probably imports android.widget classes. The listener already uses Intent for createChooser. Other files may still hold similar literals and are worth a quick search. Since nothing functional changes, no new test is needed. A smoke check that long-press multi-select, the share chooser and the sms: view intent still work would confirm nothing regressed.